AbstractNumberSelector and a range of other GUI, customizer, asynchronous-layer and painter classes accept and store the concrete LucyEnv class. Callers that only have an implementation of the Lucy environment interface cannot use them. These classes should accept any environment implementation, so they work with alternative or wrapped environments and are easier to test.

Right now AbstractNumberSelector takes a concrete LucyEnv in its constructor and keeps it in the fLucyEnv field next to the combo and format. Nothing in the parts of the class I'm touching depends on LucyEnv being the concrete class, so the hard type ties the selector to one implementation for no reason. The fix is to type the parameter and the field as ILcyLucyEnv and change the import to match. The constructor still takes the same argument positions and stores aFormat the same way. I still need to check the rest of the class for any use of fLucyEnv that calls something only LucyEnv has. If there is one, that method has to move onto the interface or the call has to change.

The same coupling shows up in FormattedCustomizerFactory, TextCustomizerPanel, LayerCustomizerFactory2, the asynchronous layer wrappers and codec, RasterCustomizerFactory, ColorMapStyleProvider and OverviewPainter. I'm changing them all together so an ILcyLucyEnv can be passed all the way through. Otherwise it would only get as far as the first class that still insists on LucyEnv. Subclasses of AbstractNumberSelector that declare LucyEnv in their own constructors still compile, because LucyEnv probably implements the interface, but I should widen them too. A test should build a selector with a plain ILcyLucyEnv stub and check that it constructs and formats values as it does now.